The favourites gallery test checks where pages sit on screen by pixel arithmetic, including a hard-coded half-width of 220 and a centre at x 400. That ties it to layout details rather than to what the user sees: the centred page enlarged, the others at normal size, and the gallery settling on the nearest page after a drag. The test should describe that behaviour instead.

Today the test opens the gallery with two pages and asserts that page 0's world X plus 220 equals 400, then after release that its world X plus half its scaled width equals 400, and the same for page 1 after a long drag. These checks encode the exact geometry: an assumed page width and the screen centre. Any change to page size, spacing or how positions are computed breaks them, even when the gallery behaves correctly. The middle of the test already checks scale during a move, so scale is the more natural thing to pin down.

I am renaming the test to say that pages scale by their distance from the centre and settle on the nearest. On open, page 0 should be at scale 1.2 and page 1 at 1. After the short 50-pixel drag and release, currentPicIndex should still be 0 with page 0 back at 1.2, so the snap back counts as settling. After the long drag from 400 to 100, currentPicIndex should be 1, page 1 at 1.2, and page 0 back at 1. Checking both pages' scales confirms the enlargement follows the settled page. I keep the close-button and child-count checks.